Reading ScoreDetails for a contact fails in several ways. Selecting only some columns, such as ActivityId and Verb, breaks the read. So does a scored activity that has no entry in the activity list. Rows filled before later rows introduced new fields come back too short. Paging also decides there are more records based only on the rows read so far. Score details should read cleanly in each of these cases, and paging should stop at the real total.

When merging score details, the code looks up each scored row's activity in scoreDetailsByActivity and calls getValues() on the result unchecked. An activity id missing from the activity list therefore fails at once. For every activity-element mapping it also unboxes the index from headerIndexMap without a check. A column the query does not select has no index, so a narrow SELECT fails. The scored row is also indexed by header positions that may have widened after it was filled. I want RowFiller.fillRow applied to it first so every current header has a slot. A missing activity row should skip the copy-over entirely, so the row keeps the id and score it already holds and Verb stays null. A missing index should just skip that column rather than fail.

Paging is a separate fault. The "more to fetch" branch compares rowsRead alone against totalPossibleRecords. Judging by the condition, rowsRead is probably a per-page count, so the offset has to be added before comparing. Otherwise the reader keeps asking for pages past the end. Tests should pin down three things: the Verb column of a two-column select resolving to event names, a stubbed facts response whose activity list is empty yielding ActivityId a9 with a null Verb, and the paging stopping at the total.